Activity_Question_Page, and several other activities and adapters in the app, still cast the result of findViewById to the view type, for example (TextView) or (ImageButton), every time a view is looked up. With the current SDK these casts are redundant, the IDE and lint flag each one as a warning, and they clutter the code. The casts should be cleaned out of this screen so the warnings go away and lookups read cleanly. The question page must behave exactly as before: same views, same text, images, visibility, dialogs and sound icon.

Activity_Question_Page looks up views all over the place. It does so in the audio-state setup, in setQuestionToView for the question number, the four choices and the question text, in the big question image and the four choice graphics, and in the dialog methods like goto_question_page_gold, hide_hint, goto_show_Image, goto_enlarge_image_cross, show_message, hide_message and onBackPressed. Each of these lookups is wrapped in an explicit cast such as (TextView) or (RelativeLayout). Some call findViewById on the activity and some on an inflated child layout, rl_master_hint.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target. That makes every one of these casts a no-op that lint reports as redundant. The fix is to drop the cast and let the declared local type drive inference, both for the activity's findViewById and for View.findViewById on rl_master_hint. The generated code is the same, so runtime behaviour should not change. If a layout ever put the wrong view type under an id, the ClassCastException still happens at the assignment, just as it does with the cast.

I am not touching the casts on li.inflate(...) that produce rl_master_hint. LayoutInflater.inflate returns View and is not generic, so that cast is still required. Keeping it avoids a compile error. I am also leaving the HashMap lookups, the animation code and the visibility logic alone. This is a pure cleanup.

One edge case matters for inference. The target has to be a typed local or field. All these lookups are assigned to declared variables such as TextView tv_choose_a or ImageButton choice_d_graphic, so inference works. If any lookup were passed straight into a method call or chained, removing the cast could make it fail to compile or pick View. None of the lookups here are used that way. The generic signature also needs a compileSdk new enough to provide it. The project probably already targets one, since the IDE is reporting these casts as redundant, but the build config is worth a quick check.

The same cleanup belongs in the sibling classes so the warnings go away across the app, not just here. Adapter_Level's ViewHolder, Activity_Level_Page's sound icon and recycler_view lookup, Activity_Question_Set_Page's ib_sound, and Activity_Landing_Page's setAudioIconState all get the same treatment. A few related redundant casts go too. The Groups cast on getGroupsArrayList().get(...) is only redundant if that list is typed, which I should confirm before removing it. The Node cast on NodeList.item(0) already returns a Node. The static-via-instance access in getSystemService(this.KEYGUARD_SERVICE) is better written as Context.KEYGUARD_SERVICE, which needs Context imported in that file. The KeyguardManager cast stays, because getSystemService(String) returns Object.

There is no new behaviour to assert, so testing is about regression. The project must compile cleanly with the lint redundant-cast warnings gone. Opening a question should still fill the number, choices and text, hide empty graphics, and show the right sound icon. The hint and enlarge-image dialogs should still inflate and populate their ImageViews. The back button should still close dialogs as before.